The app reports errors and debug messages through several different logging entry points: ErrorReporter, ErrorLogger, AppLogger, Grapes and logDebug. This makes logging behaviour hard to reason about and maintain. Every call site should go through one consistent logging facade instead.

In the profile settings fragment, the catch block that surrounds enabling the save menu item reports the exception through `ErrorReporter.report(e)`. Other parts of the app do the same job with `ErrorLogger.log`, `AppLogger.error`/`debug`, `Grapes.report` or the free function `logDebug`. Errors therefore flow through different entry points depending on which file wrote them, and it is unclear whether they all end up in the same place. I am moving everything onto `logging.Logger`. Exceptions go through `Logger.logException(e)` and plain messages through `Logger.log(...)`. In this fragment that means replacing the import and the one call. The catch still swallows the exception, and the menu item is left as it was.

I am not keeping thin wrappers around the old names, because that would leave several ways to do the same thing. The cost is that every caller has to be updated together. That includes the application class, the library adapter, the main activity, the rating listener and the community detail fragment. Other files probably need the same treatment, so I will search for remaining imports of the old names and remove any that become unused. A test should confirm that an exception thrown while updating the menu reaches `Logger.logException` and does not crash the fragment.